The recently-generated AI creations screen has become a dialog-style sheet with its own result listener. Pressing back on it still goes through the old bottom-sheet base type and an old observer callback. Back should cancel the sheet through the same listener that opened it, so that the host closes it properly.

In BackPressHandler, any owner type other than 0, 1 or 2 is treated as a RecentlyAiGenerationsFragment. Today the handler casts the owner, stores it in a BaseBottomSheetFragment variable, and calls getResultObserver().onBackPressed on it. The fragment now extends DialogFragmentBase and implements DialogResultListener, and it exposes its opener through resultListener, which hostController also returns. So the old base type and the observer path no longer fit this fragment.

I'll type the variable as RecentlyAiGenerationsFragment and call getResultListener().onDialogCancel with the fragment. That routes back through the same listener that OnClickDispatcher uses to close the sheet. I could call hostController() instead, but the getter is enough. I'll drop the BaseBottomSheetFragment import, since nothing here needs it any more. The other branches stay as they are. A test should check that back on this owner type calls onDialogCancel exactly once on the opening listener, with the fragment as the argument.